The date-of-birth formatting in the profile screen relies on two shared pattern constants named A0 and B0. Their names say nothing about what they hold, so anyone reading the profile code has to open the constants class to learn that one is the stored "yyyy-MM-dd" form and the other the "dd MMM yyyy" display form. That makes mistakes easy, such as swapping parse and display patterns. The constants should have names that say what each one is for, and every place that formats a date of birth should use them. What users see must not change.

In ProfileUser the date of birth is formatted in three places. When the saved profile loads, `profile.get("dob")` is trimmed, parsed with `StaticVerClass.A0`, formatted with `StaticVerClass.B0`, upper-cased, prefixed with a space and placed in the field. In the date picker callback a "year-month-day" string is built, parsed with A0 and shown with B0, and `dob` keeps the unformatted string. A third block, around the save or refresh path, does the same with `dob.trim()`. Every site follows the same rule: A0 is the parse pattern for the stored value and B0 is the display pattern. Nothing in the names says so, and the comments repeat the opaque names, which does not help.

The fix is a rename at the source. In StaticVerClass, A0 ("yyyy-MM-dd") becomes `dobSavedFormat` and B0 ("dd MMM yyyy") becomes `dobDisplayFormat`, with the pattern strings unchanged. I thought about putting literal patterns in ProfileUser, or adding local helper constants there, but that would split the source of truth. The class already groups formats like `DISPLAY_DATE_FORMAT` and `Time_FORMAT`, so descriptive names there keep things consistent. I keep them as `public static String`, matching the class. Making them final is tempting but is outside the scope of a rename.

Behaviour must stay the same. The `Locale.ENGLISH` arguments, the upper-casing, the leading space and the exception handling all stay as they are. I also leave the odd existing checks alone, such as `trim() != null` and the discarded `displayFormat.format(date)` call, since changing them is not part of this task. The comments that mention A0 and B0 need updating to the new names so they stay accurate. Other classes probably use A0 or B0 as well. Because the old fields go away, any such use will fail to compile, so I need to search the project and update every use, not only ProfileUser.

A test should pin down that `dobSavedFormat` parses "1990-03-07" and `dobDisplayFormat` formats the result as "07 Mar 1990" under Locale.ENGLISH. After the existing prefix and upper-casing, the field text should be " 07 MAR 1990". It should also check that an empty or unparseable saved dob still leaves the field empty.